When GenAiStatusLogger hits an unset genAiAvailabilityProvider, the failure goes through Equality2.throwUninitialized, a project helper with an unclear name. The same uninitialized-lateinit check appears in many classes. It should report through the standard Kotlin runtime path everywhere, so the behavior is consistent and easy to recognize.

In GenAiStatusLogger, reading teaspoonActivity.genAiAvailabilityProvider is guarded by a null check. When the field is null, the code calls Equality2.throwUninitialized with the property name, then assigns null. That assignment looks like it only satisfies flow analysis after a call that never returns. Equality2 is a grab-bag helper: elsewhere it also does withContext and launch. The same check is spelled differently across classes, sometimes through Equality2 and sometimes through Objects2. I want one canonical entry point, Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, so the failure is the standard uninitialized-property error.

The plan here is to import Intrinsics and swap the call while keeping the same message string, "genAiAvailabilityProvider". The null check and the following assignment stay as they are. This only touches the lateinit checks. Equality2's other helpers probably need separate handling, such as moving withContext to BuildersKt in other files. Whether Equality2 is still imported here needs a look. A test should confirm that an unset provider throws the standard uninitialized-property exception and that the message names genAiAvailabilityProvider.